Call disposition entries written to a lead's activity feed are filed under the wrong user. The write uses the generic user id while the other lead-related Firebase code is moving to the login user id, so entries can end up on a different node from the lead records they belong to. Feed entries should land under the signed-in user's lead node.

Today the class reads LeadId from the map, takes the branch id from getBranchId and the key from getUserId. If all three are present, it builds a new ActivityFeed child and writes the contact map there with a multi-path update. The completion listener only logs the result. The leads listener in the project is switching to getLoginUserId for its dealerId/userId path, and the follow-up and add-inquiry writers are switching too. This writer has to use the same id, or the feed node sits beside the lead rather than under it. The reference calls also go through short, unclear method names (e, i().f(), a). I am moving them to the named Firebase API: child, push().getKey() and updateChildren, as the sibling classes now do. I am not changing the behaviour.

The update path string has to match the reference chain exactly: branchId, then key, then leadId, then ActivityFeed, then key2. Otherwise the update writes to a different node from the one whose key was pushed. The guard stays as it is. A missing lead id, branch id or user id still writes nothing and never calls the callback. Other callers of getUserId probably need a look. A test should check that the written path uses the login user id and that the push key matches the update path.